The SDK's UI and networking code calls its shared helpers through a class named Utils2. That name is unclear and says nothing about which helper class is the canonical one. Callers across the project include the splash view, video and ad fragments, request builders, the HTTP POST connection and the tracking reporter. All of them should reach the same helpers (file reading, dip/dp-to-pixel conversion, bitmap loading, request-ID and date formatting, macro replacement, tracking-URL building) under the single name Utils. Behaviour must not change: layout sizes, decoded media and request payloads should stay exactly as they are now.

Right now SplashView calls Utils2.readFileBytes twice when it decodes a GIF into a Movie, once for the bytes and once for the length. Every other file type goes through BitmapFactory.decodeFile instead. The countdown box in the top-right corner uses Utils2.dipToPx for its height and width, scaling boxHeight, boxWidth and boxMargin by this.scale. It also uses Utils2.dipToPx for the 1 dp divider and the 3 dp top and bottom margins. The other callers follow the same pattern. VideoFragment sizes its buttons and progress bar with dipToPx. ADFragment loads its close-button bitmap and sizes it with dpToPx. The request builders put requestID values from generateRequestId, createRequestId and formatDate.

The goal is consolidation under a clear name. I'm repointing the call sites to Utils and keeping every method name and argument list the same. I'm not changing what any helper does, and that includes the fact that ADFragment uses dpToPx while SplashView and VideoFragment use dipToPx. Merging those two, or the three request-ID helpers, is tempting, but it could change rounding or ID formats that the server side relies on. That belongs in a separate change.

What else has to move: Utils must actually provide every method these files call. That means readFileBytes, dipToPx with a double argument, dpToPx, loadBitmap, formatDate, createRequestId, generateRequestId, replaceMacros and buildTrackingUrl, each with the same signature. That still needs a look. It also probably means moving or re-exporting the Utils2 bodies, and fixing imports wherever Utils lives in a different package. The comment in SplashView that names Utils2.dipToPx should follow the rename. Other files I haven't touched yet may still reference Utils2. I'll search the project for any that remain before deciding whether to delete the old class.

Edge cases: readFileBytes runs twice per GIF decode. The rename keeps that, so a file changing between the two reads behaves the same as before. For the progress bar, the max against 2 px must still apply. Tests should check that dipToPx gives the same pixel values for the splash box and divider at a fixed density. They should also check that request JSON still carries a requestID in the existing format, and that GIF and non-GIF splash images still decode to a Movie and a Bitmap respectively.